Opening an invoice in the viewer changes the user's folder. A zipped invoice is unpacked into a "temp" folder beside the zip. The rendered HTML page is written next to the invoice. When no stylesheet is found, a copy of the built-in invoice.xsl is written there too. The viewer also uses whatever .xsl file it finds first in that folder, so an invoice can be shown through the wrong stylesheet when there are several. The viewer should leave the user's folder exactly as it was. Each invoice should be rendered through the stylesheet its own xml-stylesheet instruction names, or the built-in one when it names none.

Today `createInvoice` takes the path from the text field and treats the file's own folder as the working directory. For a zip, it calls `ZipUtils.unzipFileIntoDirectory` with the relative name "temp", which lands next to the zip. It then looks for an .xsl with `findFile(dir, ".xsl")`. If there is none, it copies /Xsl/invoice.xsl into that folder as invoice.xsl. It parses the XML only to collect the X509Certificate elements. Finally it writes `<name>.html` into the same folder and hands that to `initAndShowGUI`. So the user's folder gets an extracted tree, a stylesheet copy and an HTML file. The stylesheet choice depends on whichever matching file `findFile` returns first, not on anything the invoice says.

Those are really two separate causes. The first is using the invoice's own folder as scratch space. The second is picking the stylesheet by file extension rather than by the invoice's declaration. An invoice that carries `<?xml-stylesheet type="text/xsl" href="..."?>` already tells us which stylesheet it wants. A sibling like aa-other.xsl can win the search instead.

For the scratch space I will make a fresh folder with `Files.createTempDirectory` for every invoice. The zip is unpacked there, and the HTML is written there. `invoiceDirPath` is set to that folder, so whatever else writes into `invoiceDirPath` (probably the certificate files) also stays out of the user's folder. `ZipUtils.unzipFileIntoDirectory` resolves `dirName` with `resolveSibling`, and that returns an absolute argument unchanged. Passing the temp folder's absolute path therefore already works. I still need to update its Javadoc so callers know an absolute name is honoured. I could have kept a fixed "temp" name somewhere else. A per-call temp folder avoids two invoices overwriting each other's files, though.

For the stylesheet I need the parsed document anyway for the certificates, so I parse once and walk the document's top-level children. For each `xml-stylesheet` processing instruction I pull the href with a small regex over the node value, allowing either quote style. I then resolve that href against `xmlFile.toURI()`. Relative hrefs work for a plain XML file, where they resolve beside the original. They also work for an unpacked zip, where they resolve inside the temp folder beside the extracted XML. If no instruction or href is found, the default stays the built-in resource URL, so I never copy it to disk. If there are several instructions, the last matching one wins. Because I now pass a URI string rather than a file path to `createHtmlInvoiceFile`, I need to check that it treats its argument as a system id, for example through `StreamSource`. A jar: URL for the bundled stylesheet must also load there.

The edge cases are these. The path field may not name a file. A zip may hold no XML. The href may be malformed, so that URI resolution throws. All of these fall into the existing catch, which resets the cursor, clears the panel and shows "invoice.file.invalid". The certificate handling is unchanged: the first X509Certificate is the seller's, the second the buyer's, and the buyer button is hidden when there is no second one. I'll update the method's Javadoc to describe the temp folder and the stylesheet rule, and tidy the field comments while I'm there.

The test should build a folder with a zipped invoice, two stylesheets named so the unwanted one sorts first, and an XML whose instruction points at the other. It should snapshot the folder listing, open both invoices in the viewer, and assert three things. The declared stylesheet's output appears for the XML. The zipped invoice renders through the built-in stylesheet. The folder listing is identical afterwards.